The settings classes that build processing steps return a mix of types: SampleProcessor, Processor, and ImportStep. Some extend the ProcessSettings interface as if it were a class, and others extend ProcessSettingsBase. The CYCHP segmented settings should follow the one common shape for settings classes and process creation, so that the pipeline code can treat every data type the same way.

Right now CychpSegmentedSettings extends ProcessSettings, and its createProcess builds a CallsZygosityProcess configured with the chosen ratio column and declares a SampleProcessor as its return type. ProcessSettings is an interface, though, and its createProcess is being moved to AnalysisProcess. ImportSettingsBase is the abstract class that implements it, and that is where the sibling import settings, such as OncoSnpSettings, already live. So this class should extend ImportSettingsBase and declare AnalysisProcess as its return type. It should not keep its own intermediate type or go back to a ProcessSettingsBase-style base. The same move is happening for the CNCHP, OSCHP and custom segment settings.

The body stays as it is. The process is still created on each call, and the RATIO_COLUMN value is still passed as a string. What I still need to check is that CallsZygosityProcess is assignable to AnalysisProcess. I also need to confirm that the constructor's super call matches ImportSettingsBase's (name, steps) constructor. A test should confirm that createProcess returns an AnalysisProcess carrying the selected ratio column.